Several methods in JsToNative declare a local with a throwaway default and assign the real value on a later line. Examples are getAccessibility and getLanguage, and AutoStartService has the same pattern. This clutters the code and hides intent. Each value should be declared where it is computed, with behavior unchanged.

Right now getAccessibility declares accessibilityManager uninitialized and accessibilityEnabled as false. Only after that does it fetch the AccessibilityManager from mContent and overwrite the flag with isEnabled(). getLanguage works the same way. It sets localeLanguage to an empty string, reads the system locale, and then replaces the string with getLanguage(). The defaults are never read before they are overwritten, so they are dead stores that only make the reader wonder whether they matter. The fix is to merge each declaration with its first real assignment. The same cleanup applies to m_check in AutoStartService, where AppCheck's result gets its own line after a bare declaration.

Behavior must stay identical. The "true"/"false" string and the language code are built from the same calls in the same order. If getSystemService ever returned null, the code would fail at the same place as before. This is not the time to add handling for that. The existing JS-bridge tests, or a quick manual call, only need to confirm that the return values are unchanged.